The rating dialog in OrdersActivity and the child binding in HistoryGroupAdapter still cast list items by hand: each product to Product, each group item to History. Those casts are noise, and they hide whether the element types are known at compile time. The aim is to read these elements directly, with no casts and the same behaviour.

In OrdersActivity the rating submit path reads the first product's cId twice, once in the guard and once for productId. Both reads wrap history.getProduct().get(0) in a Product cast. That is why the file imports Product at all. HistoryGroupAdapter.onBindChildViewHolder does the same kind of thing: it casts the group to HistoryGroup and then casts getItems().get(childIndex) to History. Extra casts like these usually mean the lists were once raw or loosely typed. I plan to drop both inner casts and the now-unused Product import.

This only compiles if History.getProduct() returns a list typed to something with getcId(), and HistoryGroup.getItems() returns a List of History. I still need to confirm both signatures in those DTO classes and update them if they are raw. The outer HistoryGroup cast stays, because the adapter receives a plain ExpandableGroup. Runtime behaviour does not change. A null history still returns early. An empty product list still throws on get(0), as the comment notes. The fractional rating is still truncated. A build check and a quick submit-rating and bind test are enough.